The template reader in HTMLGenerator and the relation-file reader in TransitMap never close their streams. Every generated map, and every relation file loaded, leaves an open file handle behind. Both readers should be released once reading finishes, including when reading fails partway.

HTMLGenerator builds its output by reading the template through `r` line by line. On each line it applies the regex replacements in map iteration order, then does the literal swap of TRANSIT_MAP_D3_DATA. Nothing closes `r`. An IOException from readLine, or an exception thrown by replaceAll on a bad pattern or replacement string, also skips any cleanup. I'll wrap the read loop in try/finally and close `r` in the finally block. Closing only after the loop would still leak when it throws. I'm keeping the replacement logic and its ordering exactly as it is.

TransitMap has the same problem. It opens a FileInputStream, wraps it in an InputStreamReader and hands that to model.readFile without closing it. I'll close the reader in a finally block there too. Closing the InputStreamReader also closes the stream under it.

A test should check that the reader gets closed after a normal read and also when a replacement throws. The generated output should stay byte-for-byte the same.